The featured products screen no longer builds against the rest of the app. It still imports the callback and request-task types from their old package locations and uses the old method names on the cart listener, API callback and both cart stores. It also calls fragment, Snackbar and dialog methods through short names like k(), l() and r() that do not resolve. Separately, tapping a featured product with no options crashes when opening its detail screen. The fragment should compile, behave as before, and open items with no options without crashing.

Right now the featured fragment talks to several collaborators through names that no longer line up. It imports ApiCallback and CartListener from a listeners package and ApiRequestTask from network.tasks. The sibling fragments (CategoryListFragment, AllListFragment, FavouritesListFragment) are moving to com.ixvelio.android.callback and com.ixvelio.android.webservice, so this file has to follow. Its anonymous CartListener overrides onItemAction, and its ApiCallback overrides onDataLoaded, onRequestFailed, onRequestStarted and onRequestCancelled. The interfaces now expect onAction, onResult, onError, onTimeout and onCancel, so every override and both notify helpers need the new names.

The storage calls also have to match the current method names. On CartStorage, addFavourite becomes addProduct, removeFavourite becomes removeProduct, and getFavouriteIds becomes getProductIds. On CartDatabase, removeProduct becomes clearCart, addProduct becomes addItem, and getCartProductIds becomes getCartIds. I keep every argument list exactly as it is. This is a naming alignment, and I don't want to change what gets stored or removed. I'll still check clearCart in CartDatabase to confirm it removes a single product by id, since its name suggests it might clear more.

The second group of problems is the unclear short names. The fragment calls k(), j() and l(), and overrides r() with a call to super.r(). From how they are used, these are clearly meant to be getActivity(), getContext(), getResources() and onResume(). Left as they are, the lifecycle hook never runs, so the progress dialog and the featured-list request in that method would never fire. The Snackbar chain uses a(), c(), e() and b() where getView(), dismiss(), setActionTextColor() and show() are meant. The SweetAlertDialog chain uses a()/b()/a() for setTitleText, setContentText and setCustomImage. I'm replacing each one with the real API name rather than adding wrapper helpers, because wrappers would only hide the same mistake. AllListFragment is getting the same treatment, including proper Gson and Fragment types, so the fragments stay consistent.

The behavioural fix is in the "item" branch. The intent extras read item.getOptions().get(0) unconditionally for _option_value_id and _product_option_value_id. A product whose options list is empty throws at that point, before startActivity runs. I'm guarding both extras with a check that the options size is greater than zero, and otherwise launching the detail screen without them. ItemDetailActivity then has to cope with those extras being absent. I need to look at how it reads them and what default it falls back to. I'm not adding a null check on getOptions() itself, because I'd want to confirm first whether Gson can leave that field null for this response. That still needs a look.

Edge cases I'm watching: the getActivity() null check before building FeaturedAdapter stays, since the callback can arrive after the fragment detaches. The onTimeout override keeps its existing body, which only hides the progress dialog. The cast of context to BaseActivity is unchanged.

For tests, I want to pin down a few things. The fragment should compile and run onResume, showing the progress dialog and issuing the featured-list request. Tapping an item whose options list is empty should start ItemDetailActivity without those two option extras. Tapping an item with options should still pass the first option's ids. The fav and cart toggles should still flip the item flags and call the renamed storage methods with the same arguments as before.